The generated Java converters for our FFI types, such as DkgRound2Package, do not compile. Every record, optional and byte-array converter needs to build and correctly round-trip values through a RustBuffer, so the Java bindings can be used from the app again.

Each converter, FfiConverterTypeDkgRound2Package among them, declares that it implements FfiConverterRustBuffer. Its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate with FfiConverter.super. Java allows an Interface.super call only when that interface is a direct superinterface of the class. FfiConverter is not one here, so the calls are rejected. The interface these classes name also needs to exist. I will define it as a sub-interface of FfiConverter, fixed to RustBuffer.ByValue. Its lift and lower defaults will route to liftFromRustBuffer and lowerIntoRustBuffer.

The smallest fix is to qualify those super calls with FfiConverterRustBuffer. The defaults still resolve through inheritance, which probably means FfiConverter supplies the liftFromRustBuffer and lowerIntoRustBuffer defaults. That still needs a look, because if it does not, the calls have no body to reach. The same edit has to go into every record, optional and byte-array converter. A test should compile the bindings and then round-trip a DkgRound2Package and a null optional through lower and lift.